When an owner ("proprietario") logs in, refreshing the account state from GET /eu reads the response as if it were a broker's record. The owner's reply has a different shape, so the owner's area gets no usable state. Owner sessions should read the owner's record, just as tenant sessions already read theirs.

SessionKeys.refresh chooses a serializer for GET /eu from the open session's user type. If the type is "inquilino" it uses TenantSerializer. For anything else, including no open session, it falls back to CorretorSerializer. An owner's /eu reply is {"proprietarios": [...]}, which is not a broker record, so decoding it as a broker's either fails or yields nothing the owner's area can use. I'll read `tipo` once into a local variable (null when there is no session) and add a "proprietario" branch that uses a new EuProprietariosSerializer. Broker stays the default, so sessions without a type keep their current behaviour.

The new record takes the first entry of `proprietarios` and sets it as `owner` through OwnerData/OwnerProfile, using only id, name and photo. An empty list leaves `owner` unset. That case probably needs a look where the owner's area reads it. A test should decode an owner's /eu payload through refresh and check that the first owner is picked up. It should also check that tenant and broker sessions still get their own serializers.